Keyboard show/hide handling across the app goes through our own soft-input helper, while the codebase already depends on the blankj utilcode library, which offers the same keyboard operations. The in-house copy should go, and every screen should keep its current keyboard behaviour.

In PublishSocialActivity, a touch on the scroll view clears focus from mEtContent, but only while the activity is alive and the field is non-null. If the keyboard is visible, it is hidden through SoftInputWatcher.isSoftInputVisible and hideSoftInput. The callback then returns false, so scrolling goes on normally. The same helper is called in many other screens: registration, forgotten password, log-off, label select, the mood dialog and the smoke-number settings. Keeping a private wrapper next to KeyboardUtils, which already sits in the utilcode dependency, means two implementations to maintain.

The calls here map one-to-one onto KeyboardUtils.isSoftInputVisible and hideSoftInput. I keep the alive and null guards exactly as they are. Elsewhere, the differently named calls also need mapping: SoftInputWatcher.hide becomes hideSoftInput, and registerListener becomes registerSoftInputChangedListener. The height passed to that listener probably still needs checking against what ForgetPswActivity's margin logic expects. A manual or UI test should check that touching the scroll view still dismisses the keyboard and does not block scrolling.